The graphs screen re-registers its scroll-sync listener by hand whenever the vertical graph scroll view is attached to or detached from its window. The same bookkeeping probably exists wherever other screens sync scrolling. That copy-pasted attach/detach code is easy to get wrong and hard to read. I want one shared, reusable way to keep a scroll listener registered across attach and detach, and the graphs screen should use it with no change in behaviour.

On first layout, GraphLayoutListener creates a GraphScrollListener and adds it to the view tree observer of verticalScrollViewGraphs. It also adds an OnAttachStateChangeListener that puts the listener back on attach and takes it off on detach. That is needed because a view's ViewTreeObserver can change when the view is reattached, so a scroll listener registered once could stop firing. The logic is correct but it is inline boilerplate. Other fragments with synced scroll views probably repeat it, so I'll pull it into a small helper in the ui.base package, AttachedScrollListener.keep(view, listener), and call it here. The only import this file still needs from android.view beyond MotionEvent is ViewTreeObserver, so the plain View import goes.

The helper has to keep the current behaviour exactly. It registers immediately on the current observer, then re-adds on attach and removes on detach. That way the first registration, which happens while the view is already attached during layout, is not lost, and the listener is not added twice. The touch listener setup stays as it is. I still need to look for other callers with the same pattern and switch them over. A test should check that after detach and reattach the listener fires exactly once per scroll change, and that it does not fire while the view is detached.